The HBase-side row filter gets several predicates wrong, so a pushed-down query can return a different result than the same query evaluated normally. In a LIKE pattern, only % and _ should be wildcards. Today, other characters such as a dot or an opening parenthesis are probably read as regular-expression syntax, so 'a.b' matches "axb" and 'f(%' fails. A row that lacks the compared column should fail every comparison, including negated ones such as NOT LIKE and BETWEEN. Division should keep its fraction, so that salary / 3 > 66 holds for a salary of 200.

The filter coprocessor evaluates a flattened expression tree: a step holds an operator, a column reference tagged TOK_TABLE_OR_COL, literal operands, and arithmetic such as "/" and "&". For LIKE and NOTLIKE, the code probably turns the SQL pattern into a Java regex by replacing % and _ and then matching. It does not quote the rest of the pattern, so a '.' becomes "any character" and a '(' either fails to compile or changes the meaning. The fix I want is to quote every literal run of the pattern and to translate only % and _. Escaping a fixed list of metacharacters is the other option the code invites, but that list is easy to leave incomplete. RLIKE and REGEXP must keep passing their pattern through as a raw regex.

For missing columns, a null cell probably falls through to a path where the negated operator inverts a false match into true. NOTLIKE on a null dept then passes, and BETWEEN with the KW_TRUE flag, which appears to be the inverted form, may behave the same way. SQL semantics say a null comparand yields unknown, which a filter treats as false. So I should check for null before any operator, negated or not, is applied. TOK_ISNULL and TOK_ISNOTNULL must still see the null and keep their current results.

For arithmetic, "/" probably works on integers or longs and truncates, so 200/3 becomes 66 and the > 66 test fails. Division needs to produce a floating result. Addition, subtraction and the bitwise "&" should stay integral; the existing "3 & 2" and "1 - 5" cases already cover the last two. The new assertions should pin down each behaviour: 'a.b' does not match "axb", 'f(%' matches "f(x", a null dept fails "=", NOTLIKE and BETWEEN, and 200 / 3 > 66 is true. I should also check whether other code builds LIKE regexes the same way and needs the same quoting.